On the empty home screen, tapping the bookshelf button does not open the bookshelf; it moves the viewer's page instead. A right tap on a page only redraws it and does not step back one spread. Both should do what users expect.

The two event streams in ViewerFragment are wired to the wrong actions. The nextPageEvents collector only calls adapter.refresh(), which redraws the pages but leaves the pager where it is. The spread step lives in the bookshelfEvents collector: it goes back two pages in landscape and one in portrait from reversedPageIndex, then calls viewModel.setPagePosition. So the bookshelf button moves pages, and the tap that should move pages does nothing visible. I'll move the spread-step logic and its comment into the nextPageEvents collector. The bookshelf collector will hand off to the hosting activity through ViewerControlFragment.ViewerControlHost.onPreviousRequested.

I'm routing the bookshelf request through the host because the activity owns navigation. Starting BookshelfActivity from the fragment would duplicate that. The safe cast means an activity that isn't a host just ignores the event. I still need to check how setPagePosition handles a negative result near the first page. The test should pin both paths. Tapping the bookshelf button on an empty home must start BookshelfActivity. After showPage(2), a down/up tap at the right edge of the current image must leave the ViewPager at adapter.count - 2.